The helper functions in the elreRia package are no longer plain top-level functions. They now live inside named objects, and many members have new names. The Calculator class still imports and calls the old top-level names, so it no longer builds against the package. Calculator should compile again against the reorganised helpers, with every computation, printed message and side effect on sharedPreference and defaultInt unchanged. This matters because the other calculator-style classes are moving to the same API, and Calculator is one of the callers that still uses the old names.

Right now Calculator imports several dozen helpers straight from elreRia. Examples are removeCharAndShift, trackChar, appendAffineTerm, lastDigitIndex, addDigitAt, formatList, sineRatio, rootOf, elementAtScaled and showDownloadNotice, and the class calls them throughout its methods. The package now groups these helpers into objects such as CharSetRemoveSum, ListFormatter, SineScaler, LinearStepCalc and DownloadNotifier, and the members have new names. None of the old imports resolve anymore. A handful of helpers do stay top-level and keep their imports: finishMessage, lookup, mergeArrays, minOfThree, mirroredCharAt, nextRandomInt, numberInCosine and parseBuilder.

The approach is to repoint each import at the member inside its new object and rename each call site to match. I am keeping the method bodies as they are. Most helpers get a member import, so call sites stay short, for example formatWithPrefix, charAtMinusPlus, digitCountMinus, getWithScaledOffset and stepDivide. I call a few through their object instead: CharSetTracker.trackCharCount, ListSizeParser.parseListSize, StringBuilderCreator.newBuilderWith, WordCountFormatter.format and DownloadNotifier.showDownloadNotification. A bare member import of a name as generic as format, or of several similar names, would read poorly or clash. This does not match how the neighbouring classes now call the same objects, for example ListFormatter and SeededRandomOffset. I am not creating wrappers with the old names, because that would only postpone the migration.

The risky part is where two old helpers merge into one new name. appendAffineTerm becomes appendAffine. Both addCharTrackLength and addCharTrackMax map to trackCharMax, and both removeCharFromSet and removeCharAt map to removeCharAt. appendDigitOf and appendDigitOfLong both become appendDigitAt, imported from DigitCharAppender and from LongDigitAppender. That pair depends on overload resolution, where arg4 picks one version and the Long arg3 picks the other. I still need to check the argument types in the helper objects so each call binds to the intended version.

I also need to confirm that the merged helpers really behave alike. addCharTrackLength may not have tracked a maximum the way trackCharMax does, and fDifference's sliding window result depends on that. Some new names also describe their maths differently from the old names. remainingSize(list, i, 1) becomes sizeMinusTwo, and the bubble sort bound must still come out as size minus i minus 1. combineRoot becomes computeAtan2, whose result is discarded anyway. lastIndexOfLong(arg3, -1) becomes digitCountPlus(arg3, -1), which should still give the last digit index. sineRatio becomes sineScaleShift, scaleBySine becomes scaledSineOfRatio, and both quadraticDiscriminant and rootOf get parsed-product names. For each of these I want to read the new body instead of trusting the name.

The existing quirks should survive exactly as they are, since only names are moving. These include the integer division in iRandom / 2, the NaN roots when the discriminant is negative, and the loops that run to sharedPreference.size inclusive. Other classes in the package are going through the same migration. MathDemo and CalculationHelper, for instance, now call SeededRandom.seededNextInt, SeededRandomOffset.seededIntPlus and ListFormatter.formatWithPrefix. Any further callers of the removed top-level names probably need the same treatment before the module builds.

A test should pin down observable output for fixed inputs, and it should pass both before and after the switch. That covers the "new list = " line, the "reverse string = " text, the "quadraticEquation = " pair, the "count words = " line and the final values of defaultInt and sharedPreference. Where randomness is involved, the seeded paths should be compared under the same seed. A compile check alone would not catch a merged helper that quietly changed its semantics.